The screens that import CSV files and export to a chosen folder match picker results against bare numbers, 201 for a picked file and 202 for a granted folder. The codes that start a picker and the codes that handle its result can drift apart unnoticed. Each code should be defined once, by name, and shared across these screens.

In the zip code screen, onActivityResult switches on the literal 201 to import a picked CSV file and on 202 to save a granted export folder before exporting. The same literals recur in the modifier group, kitchen note, inventory recipe, category and item screens. Nothing ties them to the code passed when each picker is launched, so a change on one side quietly breaks the other. I want the launch and the result handling to refer to one named constant. The file-pick label here should come from EmailSender.REQUEST_PICK_FILE, and the folder label from FileChooser.REQUEST_PICK_FOLDER. Because these are switch case labels, both must be compile-time constants and must differ from each other. They should still probably equal 201 and 202, so existing launches keep landing in the right branch.

The other screens get the same treatment. The category and item screens also name the crop codes 9162 and 6709 through Crop.REQUEST_PICK and Crop.REQUEST_CROP. A test should confirm that each screen still behaves as before. A picked CSV file is imported, any other extension shows the import error, and a granted folder is saved before the export runs or, in the item screen, before the item list is reloaded.